The scene fragments built on LottieFragment no longer agree on the base class's contract. Each one overrides lifecycle hooks under its own names and parameter types, and some still extend LottieFragment without type arguments. EnvelopeTestFragment is one of them: it uses a private ResultCallback type and hooks like onBindData and playEntryAnimation. It needs to compile against the shared base again, so that every scene exposes the same load, play, loop, stop and result hooks and the base can drive them the same way.

Right now EnvelopeTestFragment extends LottieFragment with a single binding type argument. It imports ResultCallback from a scenes-local callback package and overrides onBindData, onLoadStart, playEntryAnimation and onUserVisibilityChanged. The neighbouring fragments have the same problem under different names, for example loadAnimation, onSceneStart and startLottie, with callback types ranging from Callback2<*> to Callback2<Any>. The base class is being settled on one contract: two type parameters (binding and view model), the hooks loadSceneAnimation, playSceneAnimation, loopSceneAnimation and stopSceneAnimation, each taking Callback2<Boolean>, and notifyResult(Boolean). Overrides that don't match these names no longer compile.

For this file I add BaseViewModel as the second type argument, since it already imports it. I switch the ResultCallback import to an alias of app.content.model.Callback2. That way the signatures in the body keep reading ResultCallback<Boolean> and I don't have to rename them everywhere. Then I map the hooks: onBindData, which calls createEnvelopeList, becomes loopSceneAnimation. onLoadStart stays empty and becomes stopSceneAnimation. playEntryAnimation, which runs the rotate animation, becomes playSceneAnimation. The empty onUserVisibilityChanged becomes notifyResult.

The bodies stay as they are. Some of them never invoke their callback, and the base probably waits on it, so I'll look at that separately. The fragment also has no loadSceneAnimation override, so I need to check whether the base gives it a default. Other subclasses, including ones not updated yet, have to follow the same mapping. A test should check that the base calls these hooks in order and that the list is created when the loop phase runs.